The pop-up modal (a title, a message, and primary, optional and cancel buttons) and the annual-plan upgrade dialog (an annual button and a stay-monthly button) cannot be used through the shared record-navigation binding type. Screens that show these dialogs have no typed way to inflate or bind them and reach their texts and buttons. I want both layouts covered by that binding, with each view reachable by name. A layout that lacks one of its required views should fail early with the usual "Missing required view with ID" error. This keeps dialog code consistent with the other bound layouts.

RecordNavigationBinding is one type that several layouts share. The public final int `variant` field records which layout was bound. The constructor stores the root and the variant code but keeps no child views. Each factory earlier in the class finds the views it needs and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when one is absent. Neither pop_up_modal nor iap_dialog_upgrade has a factory, so a caller has no binding-style way to reach R.id.title, R.id.sub_title, R.id.btn_primary, R.id.btn_optional, R.id.btn_cancel, R.id.btn_dialog_iap_annual or R.id.btn_dialog_iap_switch_back_to_monthly.

The class already handles layout families by assigning a variant number, so I'll follow that. The pop-up modal becomes variant 22, built by a static inflate(LayoutInflater) that inflates R.layout.pop_up_modal with no parent and without attaching. The upgrade dialog becomes variant 23, built by a static bind(View) over a root the caller already has. I could create separate binding classes, which would be cleaner in isolation. But the rest of this package consistently folds layouts into shared types with a variant code, and TextPairBinding is getting the same treatment right now. Diverging here would make callers handle two styles.

The constructor only takes the root and the variant, so the new views go into public, non-final fields: title, subTitle, btnPrimary, btnOptional, btnCancel, btnDialogIapAnnual and btnDialogIapSwitchBackToMonthly. Each factory sets these after construction. Adding constructor parameters instead would force every existing factory to pass nulls, which is noisier and riskier. The trade-off is that these fields are null in every variant except the one that fills them. A comment on the fields will say which variant sets which, so readers don't assume they're always present. I also need to import LayoutInflater and the app's R class. Before adding them, I'll check that no existing factory already uses the signatures inflate(LayoutInflater) or bind(View).

For the error path, I'll keep the labelled-block pattern the rest of the class uses. Each lookup that fails records its id and breaks out, and the shared tail turns that id into a resource name. Only the first missing view in lookup order is reported. For the modal that order is title, subtitle, primary, optional, cancel; for the upgrade dialog it is annual, then switch-back. Both factories cast the root to ConstraintLayout. If either layout's root is some other type, the caller gets a ClassCastException rather than the missing-view message, so I'll check the two layout files' roots. Because inflate passes a null parent, the caller has to attach the view or hand it to a dialog itself.

Callers that currently show these dialogs probably find their views by hand, and they will need to switch to the new factories. I'll look through the places that inflate pop_up_modal or iap_dialog_upgrade. The other binding types in the package are gaining inflate factories in the same style, so I'll keep naming and error text aligned with them.

A test should pin down several things. inflate returns variant 22 with all five modal fields set and both upgrade-dialog fields null. bind returns variant 23 with the two upgrade buttons set and the modal fields null. The root is the inflated or passed view. Removing one required id from each layout should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. When two ids are missing, the test should confirm that the first one in lookup order is the one reported.